Several fields in the shared usage-compare activity have names that misdescribe what they control. `legendStyle` picks the unit code sent to the compare service. `waterMode` holds the selected meter tab (power, water or gas). `showDecimals` decides whether the disclaimer is set up. Anyone reading or changing the compare screens is misled. The fields should be renamed to match their actual meaning, with no change in behavior.

Right now `legendStyle` never touches the legend in the lines I'm working with. In CompareSpendingActivity it maps 1, 2 and 3 to the unit codes "K", "D" and "G". `waterMode` is set from the "TabSelected" extra to 1 for Power, 2 for Water and 3 for Gas. It then picks the "e", "w" or "G" fetch and gates the allocation cell in the base class. `showDecimals` only guards `setupDisclaimer`. I'll rename them to `unitMode`, `meterType` and `showDisclaimer`, keeping the same defaults (2, 2 and true) and every comparison exactly as it is. I'll also update the class doc and the inline comments that name them, so the prose matches. I'm choosing a pure rename over any restructuring, such as an enum for the meter type, to keep this a safe, mechanical change that is easy to review.

The fields are package-visible, so other subclasses or code in the same package may reference them. I still need to search the project for every use before renaming. The fetch logic and the allocation condition should stay exactly as they are. A test should confirm that each tab value still produces the same meter code. It should also check that each unit mode still sends the same unit string, and that the disclaimer is still set up by default.